The popup and package presenters and related UI classes use meaningless parameter and local names such as str, str2, arguments2, view2 and i. This makes the code hard to read and review. Give them descriptive names, such as token, prefix or catId, without changing behaviour.

In PopupRemovePresenter, removePopUp takes its auth token as a parameter called str. It forwards that straight to removeCartCategory and enqueues the call. Only the comment says it is a token. The sibling presenters have the same problem: addPopup in PopupFragmentPresenter and removeSinglePkg in PackageRemovePresenter. So do several locals in PopupBottomSheet, PopupActivityNew and CustomPrefixRsEditText. I rename str to token here, and do the same across those files so the naming stays consistent. I'm renaming rather than adding wrapper types or changing the signature, because callers pass arguments by position. A rename keeps every call site compiling and changes nothing at runtime.

The edge cases carry over unchanged. The call is still asynchronous, and the callbacks still go to popupView, which may already be gone. No test needs new behaviour. The existing presenter tests, if there are any, should still pass. A check that removeCartCategory receives the token and request unchanged would pin down that the rename is behaviour-neutral.